The accounts fragment in the MyBravitia area still wires its view-model observers (accounts list, invitations, loading flag, info message, error message) to observer classes under old package names. Those dispatch classes have been regrouped and renamed across the app, so this fragment falls out of step with the other screens. It needs to build against the current classes and keep every LiveData reacting exactly as it does today.

Right now onViewCreated attaches five observers, all tied to getViewLifecycleOwner(): accountsLiveData goes to EventObserver(23), invitationsLiveData to state.StateObserver(25), loading to ChangeObserver(27), message to UpdateObserver(28), and errorMessage to ResultObserver(27). Each dispatcher takes an integer that picks the branch it runs on the fragment. The sibling fragments (add/edit job ad, legal account step 1, teammates) are moving the same way onto UiEventHandler, UpdateHandler and CallbackDispatcher, so these old imports probably no longer resolve, or at least no longer match the rest of the code.

I keep each integer as it is and swap only the class, mapping EventObserver to app.api.UiEventHandler, ResultObserver to category.UpdateHandler, ChangeObserver to app.bravitia.callbacks.CallbackDispatcher, and StateObserver to its observers package. UpdateObserver stays in updates. I still need to confirm that each new class's branch for 23, 25, 27 and 27 does what the old one did here. loading and errorMessage both use 27, but they now land in different classes, so I have to check each one on its own. A test should post to each LiveData and check that the right fragment reaction fires. It should also check that recreating the view does not stack up duplicate observers.